A reprogrammed scavenger vulture is unreliable when guarding its owner. After it responds to something hitting the owner, it can miss the owner's later attacks or fire again on an old attack event, because both kinds of event are tracked together. Separately, when the vulture's owner can't be resolved, wild untamed animals with no owner count as its allies, so it won't fight them and may treat them as friends. The vulture should answer each new event exactly once and treat only animals with a real, matching owner as allies.

In HackedVultureProtectOwnerGoal a single field, timestamp, is used for two different events. When start() runs it stores either the owner's getLastHurtByMobTimestamp or getLastHurtMobTimestamp, depending on which one produced the attacker. The fallback branch of canUse, which uses the owner's last hurt mob, then compares getLastHurtMobTimestamp against that same field. If the last stored value came from a hurt-by event, the comparison almost always passes, so an attack the owner made earlier can re-trigger the goal. Overwriting the field from the other event type also means an event that was already handled no longer matches the stored value and can fire again. The two events need separate memory. I'm adding attackedTimestamp for the owner's outgoing attacks and leaving timestamp for incoming hits.

In start() I record the hurt-by timestamp only when the attacker is the owner's getLastHurtByMob and that timestamp is actually new. Otherwise the goal was triggered by the owner's own attack, so I record attackedTimestamp. This covers the case where the same mob is both the owner's last attacker and its last target while the hurt-by event was already used. The hurt-by branch of canUse, which sits earlier in the method, probably already compares against timestamp, but I still need to check that.

In isCompanionAlly, getOwner() can be null for an overridden vulture, and an untamed TamableAnimal also returns a null owner. The equality check then passes as null == null, so I require a non-null tamable owner.

Tests should cover these cases. The owner is hit by mob A and then hits mob B, and the vulture should go after B. One event should not re-trigger the goal once its target is dropped. An untamed wolf near an ownerless vulture should not count as an ally.